Opening the game screen waits on the game thread's drawing lock just to set the score label's colour from the current theme. Setting that colour should not depend on or contend with the running game thread, and the label must still show the theme's score colour.

Today Game_F sets the score colour by entering a block synchronized on Main.p.mThread.getSurfaceHolder(). Inside it, the code stores the theme's hex string into the shared ColorConverter singleton and reads back an int. The lock is there only because the game thread uses the same converter. So the UI thread blocks whenever the game thread holds that lock, and this fragment depends on the panel's thread existing, all for a one-off string-to-colour conversion.

I'll call Color.parseColor on DataBase.getInstance().getThemeScoreColor() directly. It needs no shared state, so the lock and the ColorConverter import go away. I won't add a private converter instance instead, because the platform call already does the job. The edge case is the string format. parseColor throws on strings it can't read, so I need to check that every theme's score colour uses a form it accepts, such as "#RRGGBB". The game thread's own use of ColorConverter stays as it is. A test should launch the game, open this screen, and assert that the score TextView's current text colour matches the parsed theme colour.